The table-builder API reads poorly: columns are registered through a method called addHandler, which doesn't say what the call does. Callers such as the filter panel should read as adding columns. That makes table setup code easier to follow, and it keeps it consistent with the other builders now being renamed across the codebase.

The filter panel builds its tabs table by creating a TableBuilder on the container. It registers NameColumn3 and RevisionColumn through addHandler, then adds RemovedAtColumn the same way when owner.showRemovedAt is set. So the table ends up with two or three columns. The method takes a Row2 and each argument is a column, so the name addHandler says nothing useful. TableBuilder is renaming it to addColumn, with the same @NotNull null check. Every caller has to move with it, or the build breaks.

Here I only swap the three calls to addColumn. The conditional on showRemovedAt, the column order and the setScrollSize call stay as they are. I am not adding an alias, because keeping addHandler would leave two names for one thing. Other callers of addHandler elsewhere in the project probably still need a look. A test should confirm the table has two columns without showRemovedAt and three with it, in name, revision, removed-at order.